Downloads can interfere with each other. Every download thread uses one HTTP fetcher that belongs to the controller. When a new download starts, or when one thread's lookup fails, the connection another thread is still using can be closed.

Separately, if setting up a download throws partway through, the error is only printed. The song is left in the in-progress set, its stored state never shows failure, the queue does not move on, and the notification goes stale.

Concurrent downloads should no longer break one another, and a failed start should be cleaned up like any other failed download so the queue keeps moving.

Today the controller holds one httpConn, and the existing comment says all download threads share it. Before a new thread starts, the controller closes any open connection on it. The failure path inside DownloadThread also closes httpConn after a failed lookup, so the next thread does not reuse that connection. With two downloads running, either close can cut off a thread that is mid-transfer on the same object. The fix I want is for each DownloadThread to own its own fetcher. I'll create it from HttpFetcherFactory.createFetcher(false) as a final field, cast to HttpFetcher. Inside the thread, the name httpConn then resolves to that field and shadows the controller's field, so the existing close calls affect only that thread. The controller's close before a start still touches only its own fetcher. I'm choosing this over synchronizing around the shared fetcher because locking would serialize downloads and still leave the close-on-failure problem. I'll update both comments so they stop describing the fetcher as shared.

The second problem is the catch in the method that starts a download: it only prints the stack trace. If prepare() or anything before it throws, the key stays in mDownloadingSet. That set is probably what resumeDownload and the duplicate checks consult, so the song would look busy forever. I'll lift downloadFile out of the try so the catch can see it. The catch will then remove the key under the mDownloadingSet lock and mark the file with state 11. Because the exception may come before fileDownloader.getDownloadFile() runs, I'll fall back to mOperator.queryFile(key). That fallback can return null, so I'll guard it. After that the catch calls resumeDownload() and showNotification(), mirroring the failure handling inside the thread. I still need to confirm that 11 is the failure state the rest of the code uses.

Tests should pin down three things. Two concurrent threads must hold distinct fetchers, and a failure in one must not close the other's connection. An exception thrown from prepare() must leave the key out of mDownloadingSet and the stored file in state 11. The queue must keep going when no record exists for the key.